The address dialog's add, update and set-default calls use an accessor that no longer fits how the address API is reached. Other address screens use different accessor names for the same API, so things are inconsistent and may break. Every address request should go through the one standard instance, so that adding, editing and marking a default address keep working the same way in every screen.

In AddressAddDialog, three requests reach the address service through AddressApi.getService(): setDefault in clearOtherDefaults, addAddress when mode is 1, and updateAddress otherwise. The AddressApi interface now offers a static getInstance() that builds the service for the "/android/v3/" base. It also declares the add, update, delete, setDefault and list endpoints, plus the static toBody helper. The edit activity and the list dialog call getApi() for the same endpoints. So I am switching all of these call sites to getInstance() and keeping a single accessor, rather than adding getService or getApi as aliases that would keep three names for one thing.

Only the receiver changes in this dialog. The subscriptions, the silent handling of setDefault, and the add-mode replacement of the local address with the server's copy stay as they are. The default-clearing call still fires before the update and is not awaited. That ordering is existing behaviour, and I am not touching it. I should still search the rest of the project for any remaining getService or getApi callers. A useful check is that add, update and set-default hit user_addresses, user_addresses/{id} and user_addresses/{id}/default, with the JSON body from toBody for add and update.